When the song list screen or a music collection's detail screen comes back from the back stack, its songs are listed again below the ones already there. Each time the view is recreated, the list should show each song exactly once, with no duplicates.

In SongFragment, the observers on notifyAllEvent and songListLiveData are registered with the fragment itself as lifecycle owner. The data source is owned by the fragment and outlives its view. When the view is destroyed and recreated, LiveData redelivers the current value. The observer then calls dataSource.addAll, which appends rather than replaces, so the songs stack up. Observing with `this` also leaves observers registered across view recreations. I switch both observers to viewLifecycleOwner and call dataSource.clear() before addAll. Clearing is simpler than trying to skip redelivery, and it stays correct if the list really changes.

MusicCollectionDetailListFragment has the same pattern on musicCollectionTitle, notifyAllEvent and selectedMusicCollection, so it gets the same fix. Collections.shuffle still reorders the emitted list in place, so that behaviour is unchanged. A test should detach and reattach the top fragment and check that each list still has three items.